LosslessImage still refers to the cached image type by its old package, com.lorrodor.shasta.output.cache.image, while the type now lives under com.lorrodor.shasta.image.cache. The field and constructor should use the current type so that LosslessImage compiles and callers like FlashImageUtil can build lossless images from cached images again.

LosslessImage holds an imageSource field and has a constructor that takes a cached image, scale options and an alpha flag, then reads getBounds() from it. Both are typed with the fully qualified com.lorrodor.shasta.output.cache.image.CachedImage. The class lives under com.lorrodor.shasta.image.cache now, so these references have to follow it. I keep the fully qualified form instead of importing it because the file also has a canvas field of type com.lorrodor.shasta.cache.CachedImage, and a bare CachedImage would be ambiguous. The constructor body stays the same and I'm only changing types, so any use of getBounds() or other members should work as long as the moved class keeps the same methods. That still needs a quick check.

In FlashImageUtil, shapeFromLayer now passes a com.lorrodor.shasta.image.cache.CachedImage into this constructor, so the signatures have to match. shapeFromNode passes com.lorrodor.shasta.document.CachedImage into LosslessImage. That type is different from the one this constructor takes, so I need to look for another constructor overload that accepts it, or that call won't compile. A useful test builds a LosslessImage from an image.cache CachedImage and checks that the width and height come from its bounds.